Several view binding classes for the schedule and event item layouts look up their child views through `R.ViewId.*`. The project's view ids are probably exposed under the standard `R.id` class instead, which would leave these lookups unresolvable and the binding classes unbuildable. Each binding should resolve every child view by the same ids its layout declares, under the usual resource class, so the layouts can be bound again. The misspelled ids `bottomBoarder` and `endBoarder` must keep working exactly as they are spelled today.

Each `bind` method here walks a labelled `missingId` block. It assigns one constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say `id` always holds the last id tried, so a missing view can be reported after the block. In the `LayoutBrinoFenItemBinding` that sequence starts with `badgeHighlight` and `badgeLive` and ends with `topBarrierTeamTwo` and `verticalDivider`. Every one of those constants is read through `R.ViewId`. The sibling bindings (the league schedule grid item, the league schedule event item and the event schedule item) use the same qualifier for their views, including the guidelines and `backgroundView`.

I think the cause is only the qualifier. Android puts view ids in the nested `id` class of `R`, and I expect that is where these names are declared, so `R.ViewId` probably resolves to nothing. I still need to check the resource class once to confirm there is no real `ViewId` member anywhere. The fix is to read each constant as `R.id.<name>` and leave the simple names untouched. The control flow, the declared view types, the null checks and the order of lookups all stay as they are.

I could keep the call sites and add a `ViewId` holder that mirrors `id`. I don't want that. It would mean a second name to maintain for every view id in the project, and it would drift the moment a layout gains a view. Moving the bindings onto the conventional class removes the mismatch at its source.

The main edge case is the pair of misspelled ids. The field `bottomBorder` is bound to the id `bottomBoarder`, and `endBorder` is bound to `endBoarder`. The comments say that pairing must survive any rename, so I keep the ids spelled exactly as the layout declares them and do not correct them. The two league schedule bindings use `bottomBoarder` as both field and id, and that has to stay consistent too. I also leave the `buttonRemindMe` types alone. The grid binding has a comment stating that the grid and event item layouts cannot swap that view, because one expects a `ReminderMyListButton` and the other a `MaterialButton` at the same id.

Beyond the four bindings listed so far, more bindings across the project probably use the same qualifier, and each needs the same treatment. I'll search the whole source tree for `R.ViewId`. Any other code that reads view ids under that name, such as adapters or fragments that call `findViewById` directly, still needs a look and should move to `R.id` as well. I also need to confirm that the failure path after each `missingId` block still turns `id` into a name for the exception message. It should, since it only uses the integer value.

A test should inflate each affected layout, call `bind` on the root view, and assert that every field on the returned binding is non-null and has the expected type. For the `LayoutBrinoFenItemBinding` it should specifically check that `bottomBorder` and `endBorder` resolve to the views carrying `bottomBoarder` and `endBoarder`. A second test should bind a root that lacks one required view, for example a guideline in the event schedule item. It should assert that `bind` fails and that the failure names that id, since that is the behaviour the comments describe for the `missingId` block.